Recomposing the tag-filter slot layout goes through helpers that do not fit it. The changed-flags value comes from an autofill-popup utility, and the render call sits on a stock-adjustment panels class. The slot layout should redraw through the same flag-update path and render entry point the rest of the UI uses, so it stays consistent.

SlotLayoutInvoker checks that its second argument is a non-null Integer and does not use its value. It sets the low bit of widthPx, so 0 becomes 1 and 6 becomes 7. It passes that to AutofillPopup.unsignedBitShiftRight and forwards the result, with heightPx and the captured slot values, to StockAdjustmentPanels.renderTagFilter. Neither owner makes sense here. Other invokers, such as SuspendActionInvoker and ComposableContentWrapper, already compute the changed word as ChangedFlags.update(x | 1). This file should do the same instead of relying on a same-shaped helper from an unrelated popup.

I will keep the `widthPx | 1` expression, the argument order, heightPx passed through untouched, and the UnitValue.INSTANCE return. I will point the render call at the tag-filter function's real home in the slot-layout writer. Whether that declaration already exists with this exact parameter list still needs a look. A test should invoke the operation with widthPx 0 and 6 and check that the renderer gets the updated flags for 1 and 7, all slot arguments in order, and the same heightPx.